Every web service task that reads an EMT response parses it with the project's own small XML parser, and the line details and timetable task is one of them. I want all of them to use the standard kXML2 pull parser instead, so the app relies on a maintained, widely used parser rather than a homegrown one. The line info task must return exactly the same BusLine as today: label, origin, destination, type and the four rows of timetable times per day type. Day types that have no times must still be dropped.

Right now LineInfoTask opens the HTTP stream, wraps it in an XmlParser and walks the response purely by position. It calls next() to step through the envelope, GetInfoLineResult and ArrayOfLines tags, then reads six header values with text(), keeping label, from, to and type. After that it loops while currentTag() is "daytype". For each day type it reads the type name and checks tokenType() == 3 to detect a day type with no times. Otherwise it reads two groups of four values and turns them into four rows of two. The whole thing depends on how the custom parser moves between tags and text.

The sibling tasks LineListTask, StopArrivalsTask and RouteSearchTask use the same parser in the same positional way, and they are moving to org.kxml2.io.KXmlParser in the same pass. This file has to move with them. If the old XmlParser class is meant to go away, this task cannot keep using it. Probably it is being dropped, but I should check for any remaining callers before deleting it. The kXML2 jar also has to be on the build and packaging path for the MIDlet. That needs a look in the build setup.

I'll keep the positional walk and map each old call onto its pull parser equivalent, instead of rewriting the parsing around element names. open(stream, "UTF-8") becomes setInput(stream, "UTF-8"). next() becomes nextTag(), text() becomes nextText(), currentTag() becomes getName(), and tokenType() becomes getEventType(). A name-driven parser would be sturdier, but it would change the structure of all four tasks at once. It would also make it hard to confirm that the output is the same. A one-for-one mapping keeps the comments about tag positions meaningful and keeps the change easy to review.

The semantics do not match perfectly, and that is where the risk is. nextTag() skips whitespace but throws if it meets non-whitespace text. nextText() must start on a START_TAG and leaves the parser on the matching END_TAG. So each pair of nextText() followed by nextTag() has to land on the next start tag the way the old text()/next() pair did. The bare double nextTag() calls between the two time groups and at the end of each day type need the same check. In the pull parser API, event type 3 is END_TAG. The numeric check on getEventType() therefore now means "a closing tag follows the type value", which is what a day type without times should look like. How the old parser numbered its token types is unclear to me, so I'll confirm this against a real response rather than assume it. The loop condition calls getName().toLowerCase(). getName() returns null on END_DOCUMENT or text events, so if the loop ever ends on anything other than a start or end tag it would throw.

Failures still end up in the task's existing exception path. kXML2 raises XmlPullParserException and IOException, where the old parser may have behaved differently on malformed input. The callback still receives an exception either way. I don't expect any other edits in this file beyond the import and the parser calls.

A test should feed recorded GetInfoLine responses through the task and assert the BusLine fields. One case should have several day types with times, checking the pairing of a,b,c,d with e,f,g,h into rows {a,e}, {b,f}, {c,g} and {d,h}. Another should mix in a day type without times, checking it is dropped and the vectors stay aligned. A malformed or truncated body should produce an exception through the callback rather than a hang or a partial result.